The open delegate for the TSE Room database passes its schema version as a bare number 3, even though a nearby comment says this version must stay in step with the schema hash. The version should be named so readers see what it means, with behaviour unchanged.

Right now `_openDelegate` builds a `RoomOpenDelegate` from the literal 3, the identity hash "5f4746a250b22a325ef533efb96a5e49" and the legacy hash. The comment above it says version 3 and the first hash must match what goes into room_master_table, because Room refuses a database whose stored hash differs. A plain 3 in that call gives no hint of this link. I want a named version constant, `DB_VERSION_3`, in its place. It must be defined and in scope here with the value 3, probably in this file or a companion object, so that part still needs a look. I am keeping the hashes and `createAllTables` as they are. Only the version argument gets a name.

The value has to stay exactly 3. If it changed, existing installs would trigger a migration or be rejected, even though the schema has not moved. Any other place in the project that uses the same version literal, such as a `@Database` version or migration bounds, probably needs to be checked for consistency. A test should open an existing version-3 database and confirm it opens with no migration and no hash mismatch. It should also check that the constant equals 3.